When a signed-in shopper checks out to an address whose area cannot deliver some of the cart's products, a "Non - Serviceable Products" sheet appears. Pressing Yes on it saves the new location but also marks the shopper as signed out and as having skipped login, even though they were signed in a moment earlier. They then continue into payment in a broken state. Pressing Yes should keep the shopper's sign-in state exactly as it was, while still saving the new area. The checkout tests should also cover this path through the sheet.

In CompleteOrderFragment, every checkout with an iso code fills in locationCitiesViewModel from the shipping address: iso code, pin code, area name and express serviceability. It also hard-codes isLoggedIn to false and userSkippedLogin to true. The products dialog's Yes button later calls saveLocation(), so those two constants get written back as the user's state. That suits a guest choosing a location from the location picker. It is wrong here, because by the time someone reaches checkout they are normally signed in. That is the cause of the shopper being signed out.

I don't want to special-case checkout inside saveLocation or add a separate save path. The simpler fix is to give the view model the values the preferences already hold: isLoggedIn from preferencesHandler.isLoggedIn() and userSkippedLogin from preferencesHandler.userSkippedLogin. Then saveLocation writes back what was already there and changes only the location fields. A guest who skipped login stays skipped, and a signed-in user stays signed in. This works for both cases without branching. I'll reword the comment so it says the Yes button keeps the user's state as the preferences hold it.

To test this, the checkout test needs an address outside Edappally. CartRun.readyToCheckOut currently hard-codes the EDAPPALLY area code. I'll add an area parameter ahead of the product codes and put it in the address JSON. In the test, I'll replace toPayment with a more general helper. It takes the displayed place text and one product, derives the area code from the text before the comma (upper-cased), and checks the address line ends with that place. It taps the checkout screen's button and returns the activity without waiting for payment. Product 200002, which I believe is the Wireless Earbuds, goes in every cart, so that name is what the cart tab should show. toPayment keeps its old behaviour by calling the helper with Edappally and 100002, then waiting for the gift-card text.

The failed-payment test is where the new path gets exercised. It checks out to Kakkanad with 200001, which is probably the smartphone that Kakkanad doesn't serve. It waits for the latest ShadowDialog to be showing and checks its title reads "Non - Serviceable Products", then taps btnYes. Next it waits for the payment screen and asserts that CartRun.preferences still reports isLoggedIn true and that locationIsoCode is KAKKANAD. Both matter: the second proves the location was still saved, and the first pins down the fix. The rest of the test continues into the failure flow from that state.